Rich-text pages such as the user agreement and home notices show broken or truncated content when the server's HTML contains "#" (for example inline colour styles) or "%". These pages need to display the server's HTML exactly as sent, including Chinese text.

TextActivity currently hands the HTML to webView.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. Both the notice detail from mHomeNoticeBean and the agreement-style text go through this path. loadData treats its content as the data part of a data URL. A "#" therefore starts a fragment, which cuts off everything after a colour like "#e53935". A "%" is read as the start of a percent escape. Escaping these characters by hand is fragile. Base64 would work but adds encoding work at every call site. loadDataWithBaseURL with a null base, "text/html" and "UTF-8" passes the string as plain HTML, and it keeps the Chinese text correct.

The empty and null checks stay as they are. BiddingPayActivity uses the same pattern for its rules, so it gets the same fix. The tests that read getLastLoadData must switch to getLastLoadDataWithBaseURL. They should check that the loaded data equals the server's agreement text exactly, and that a "#" colour style survives.